The pickup effects and the code around them are hard to follow because names mislead. The glow sprite call named like an offset actually sets size. The collect and per-frame hooks have vague names. The singleton effects use reset, refresh and flush for what is one operation. Names should say what each call does, with pickup behaviour unchanged.

ChargeEffect overrides two FloatingDrop hooks, activate and animate. activate publishes glowSprite into the shared static ItemDef.icon and stores stack in lastIndex before calling itemDef.onPickup. It then sets phase to 0.5. Unless the item is OpenMenuAction.menuItem, it calls ResetEffect.INSTANCE.reset() and sets phase to 0.5 again. In animate, the glow is driven by glowSprite.setOffset with an eased value that falls from startY, even though those two arguments are the sprite's width and height. Elsewhere, the same "refill the singleton effect" action is spelled reset on some effects, refresh on others and flush on DamageEffect.

I am renaming only, not changing logic. The hooks become onCollected and onTick. The shared sprite becomes ItemDef.sharedSprite, and the menu singleton becomes OpenMenuAction.INSTANCE. Every effect refill becomes resetToMax, and setOffset becomes setSize. Renaming the base hooks touches every FloatingDrop subclass, so I will keep @Override on each to catch any I miss. Other callers also need updating. A test should check that collecting a normal item still triggers the reset and a menu item does not. It should also check that onPickup sees the sprite already published, and that the glow width still eases from startY toward zero.